The add-reminder screen calls helper APIs by names that the project no longer uses consistently. These are the scheduler's call to set up a reminder's alarm, and the image view's reset method used when the user clears a reminder's image. The fragment also has no field to record whether a prescription exists for the reminder. The screen should use the current API names, so that saving, editing and clearing images keep working and the code compiles.

Right now AddReminderFragment calls ReminderSchedulerService.setReminderById in two places. One is after an update returns numRows other than -1. The other is after an insert produces a new local id. In both it passes a Bundle keyed "reminder_local_id". When the user clears the image, it calls reminderImage.setResetImageUrl(null, imageLoader) so the view drops its image and shows the placeholder. The scheduler side is being renamed across the project: ReminderEnabledUpdater now uses startScheduleAlarm, and AlarmActivity and AlarmTimeoutRunnable use startActionClick. The image loaders now take their header map through a field called headers. So this fragment has to follow suit, or it stops compiling. I keep the bundle contents and the PhrWorker.triggerLocalReminderSync call as they are. Only the entry-point names change. For the image, I switch to setImageUrl(null, imageLoader). I need to check that passing null still clears the view to the placeholder.

I also add a public boolean showPrescribedBy. Its comment says ReminderExistenceQueryHandler sets it, so I need to confirm that handler actually writes it. A test should cover three things: saving a new reminder and updating an existing one both schedule an alarm for the right local id, and removing the image leaves the placeholder with mImageModified set to true.